The presenters' onCreate reads launch data (the article model, community group, position and "from" value) out of a parameter named savedInstanceState, while the second parameter is called persistentState. The names don't match what callers pass in, which misleads anyone reading or wiring up these presenters. The parameter names should say what they carry, with no change in behaviour.

Right now ArticlePresenter.onCreate registers with BusProvider and then checks the first bundle for "extra_model", "extra_community_detail", "extra_parameter" and "extra_from". It fills article, group, position and from only when the bundle is non-null and has the key. These are launch extras, not restored state, so calling that bundle savedInstanceState is wrong. It also invites someone to treat it as possibly-null restoration data, or to mix it up with the real saved state. The second bundle is unused here. The simplest fix is to rename the parameters, extras first and savedInstanceState second, and leave the logic alone. ArticlePublishPresenter has the same confusion across its six keys, so I'm renaming it the same way.

The base declaration in BasePresenter and the other overrides probably ought to match, and that still needs a look. Behaviour must stay identical. The null guards and containsKey checks stay, and so do the defaults for a null or missing bundle. A present key holding null still makes getString return null for from, which the existing comment notes. A test should show that an extras bundle with these keys fills the fields, and that a null bundle leaves the defaults.